Writing a preference currently goes through several differently named entry points on PreferenceHelper for the same operation. Callers use forKey(...).save(...) in some places and getPreference(...).setValue(...) in others, and reads use getSetting. The scale screen's weight and body-fat saving uses one of these variants. That makes the code harder to read and search. The wanted outcome is that every caller stores and reads settings through one consistent, clearly named accessor, with no change in what gets stored.

In the scale screen's click listener, saving a weight branches on the unit. In pounds mode it stores the kilogram figure as text under settingKey. In any other unit it stores the typed value unchanged under SettingKey.user_weight. The body-fat path stores bodyFat.toString() under SettingKey.user_bodyfat. All three writes call PreferenceHelper.forKey(key, activity).save(activity, text). The onboarding finish listener does the same job through getPreference(...).setValue(...). So one operation has two spellings, and probably more elsewhere. I'm standardising on PreferenceHelper.get(key, context).putString(context, text), which says plainly that a string is being written. Reads become getString in the same spirit. I'm not adding another wrapper: that would be a third spelling instead of one.

In this file the change is purely mechanical. The keys, values, branch on unit, coroutine launch, database insert, button disable and confirmation messages all stay as they are. The pounds branch must keep writing String.valueOf(weightKg) and the other branch value.toString(). That asymmetry is deliberate per the existing comments. Every other caller of the old names needs the same update, including the onboarding listener and the log adapter's getSetting reads; a project-wide search should catch stragglers before the old methods go. A test should confirm that saving in pounds stores the converted kilogram string, that any other unit stores the typed text, and that body fat lands under user_bodyfat.